The Enable and Status accessors on the event dispatch rule DTO collection throw a ClassCastException when the underlying column buffer holds something other than a Character, such as a String or a number loaded from the database or from deserialization. Reading these flags should work whatever type the stored value has, so callers stop crashing.

Right now getEnable and getStatus take whatever _getParamBufferColumnValue returns for IDX_Enable and IDX_Status and cast it straight to Character. That works only if the buffer really holds a Character. Char columns probably come back as a one-character String, or as some other type depending on how the row was filled, and the hard cast then blows up. The setters store whatever Character they are given, so the fault only appears when data enters the buffer some other way.

I'd rather not fix this inside _getParamBufferColumnValue or change what the setters store, since other typed getters share that path. Going through ObjectConverterFactory.getCharacter keeps the return type as Character and converts the raw value. I still need to check how getCharacter handles null, an empty String, and a String longer than one character. Null should stay null, because the comment on getEnable warns callers that the boxed value can be null. A test should read back a Character, a single-character String, and null for both getters and confirm each returns the expected Character or null.